The order-confirmation screen's response handler still writes to the screen's old field names. Those are the price-query button, the fromPage string, the VIP deduction layout, the fare tip text, specification and cardGoodId. The screen now names these things differently, so the handler has to use the current names. On a code-1 answer it must still show the submit button, show the discount section when there are no gifts, and record the fare hint, specs id and goods id.

On a code-1 answer, the consumer makes a button on ConfirmOrderActivity visible. It binds gift goods when getRelation is non-empty. When there are no gifts and fromPage is empty, it shows the deduction layout. It stores getFareBatchHint, adds the "id:specs_id" key to excludedGoodsKeys, and keeps the specs id and goods id on the activity. The activity's fields now carry different names: submitButton, discountLayout, thresholdPrice, specs and cardCode. Whether the page came from outside is now the boolean fromOut instead of a string. So the consumer has to point at the new members.

The one spot that is more than a rename is the condition. "fromPage is empty" becomes "not fromOut". That only keeps the old behaviour if fromOut is true exactly when a source page used to be passed, so I still need to check where the activity sets it. Everything else keeps its data flow. excludedGoodsKeys, bindExtraGoods and the code check stay as they are. Any other consumers or callers that touch the old names probably need the same update. A test should feed a code-1 answer with and without relation data and with fromOut true and false. It should then check that submitButton is visible and discountLayout shows only when there are no gifts and fromOut is false. It should also check that thresholdPrice, specs and cardCode hold the answer's values.